The AppUtils helper class contains leftover debug code that does nothing. Several methods build strings that are never logged or used. These include a dump of all preferences during logout cleanup, messages in isActivated and isLoggedIn, and String.format calls in the cache-cleanup thread whose results are discarded. matchesRegex also uses more locals than it needs. This dead code adds clutter, produces static-analysis warnings and wastes allocations. It should be cleaned up with no change in behaviour.

Each of these spots computes a value and then drops it. During the logout cleanup, preferencesText concatenates preferences.getAll().toString() into a local that nothing reads. isActivated and isLoggedIn each read a boolean from the default shared preferences, build a message string, and return the boolean; the message is unused. In the cache-cleanup thread, two String.format calls run and their results are thrown away, one once per run and one for every file deleted. These look like logging statements whose log call was stripped, leaving only the string building. matchesRegex compiles a Pattern, gets a Matcher into a local, and returns matches().

The other option would be to restore these as real log calls. Nobody is asking for that output, though, and dumping every preference at logout is noise we don't want in logs. So I'm deleting them outright. One concern is side effects. preferences.getAll() only reads, and String.format only formats, so dropping them changes no state. Once matchesRegex is collapsed to a single chained expression, the Matcher import is unused and goes away. Pattern is still needed. The preference keys "activated" and "login" and their false defaults stay exactly as they are. The cache thread keeps maxFileAgeDays at 14 and the same maxFileAgeDays < diffInDays comparison. The rest of the removal path, from editor.remove("user_id") through clearCaches, is untouched.

Nothing outside this file should need changes, because no signatures move. A test should confirm that isActivated and isLoggedIn still return the stored value and return false when the key is absent. It should also check that matchesRegex still requires a full-string match, so a partial match returns false. Finally, cache files newer than the age threshold should survive the cleanup.